When an upload slot is already cached, asking for upload info does nothing: no callback fires, so a second feedback upload (for example, a retry) silently stalls. The cached slot should be handed to the caller just as a fresh one would be, so the upload continues.

Right now getUploadFileInfo checks whether uploadFileResult already has a non-null url and, if so, simply returns. The success callback never runs in that case. Only the branch that calls FeedbackRequest().getUploadFileInfo stores the result and, presumably, invokes success. So any caller that relies on the callback to continue, such as uploadInfo, whose doc comment even admits it "runs nothing at all" when a slot is cached, just stops. That explains uploads after the first one going nowhere.

I'll keep the early return so no new request is made, but call success with the cached result first. I'll capture uploadFileResult into a local val so the null check and the value passed are the same snapshot. The alternative of dropping the cache and always requesting again would waste a call and discard reuse, which seems intended. Both the uploadInfo doc and the inline comment need rewording. A test should pin down that with a cached url the callback fires once with that object and no request goes out. With a null url, the network path should still be taken.